The falling crates that players catch are modelled by a class named Player2, and its pool and size constant carry the same name. Anyone reading the world, renderer or tests is misled into thinking it is a second player. I want the crate entity, its pool and its size constant named for what they are, with crate behaviour, drawing and catching exactly as before.

Right now GameWorld keeps currentCrate as a Player2 and fills it from a Player2Pool. It casts to Player2 in three places: the random spawn where type comes from random.nextInt(4) + 1, the rocket drop gated on armed == 1, and the loop in updateCrates. WorldRenderer's renderDynamic casts each element of world.crates to Player2 before drawing, and GameWorldTest builds Player2 instances to catch. The entity has a PLAYER_SIZE constant that sets its height and is used in every draw call. Nothing about the behaviour is wrong. The name just says "player" when the object is a crate.

I'll rename the class to Crate and PLAYER_SIZE to CRATE_SIZE, keeping the value 2.00f * unitScale. The pool becomes a CratePool whose newObject delegates to newItem, so a subclass can still supply its own instances. Since crates is an untyped list, each element needs a cast, so I have to update every cast: the world, the renderer and its comment, and both test helpers. Other places probably reference Player2 or Player2Pool too and still need a look. The existing tests, catchCrate and the launch-then-update case that expects the crates list to empty, should pass unchanged once they construct Crate. That shows the rename left catching and removal as they were.